The offer batch screen's SKU code is out of step with the SKU row data class and the list adapter it works with. The places that build SKU rows from the incoming SKU list need to match that API, so the batching screen builds and fills its list again.

In OfferBatchData, SKU rows are made in two places. One is the factory that turns a nullable skuList into a non-null ObservableArrayList. The other is the setter that swaps in a fresh list. Both map each entry through ItemBatchSkuData.fromDto. The row class's construction API is being aligned under the name createFromSku, so both call sites should use that. I keep their behaviour as it is: a null list still gives an empty list, and the setter still replaces the instance, so observers of the old list see nothing.

The same alignment touches code around this file. SkuListAdapter's binding hook becomes convertItem. The text watchers use setPrice, setInventoryCnt and getOnSkuItemInfoChangedListener. SkuTRecyclerView reads isChecked and isBatching as properties, and I should check for any other fromDto callers. A test should confirm that a null or empty list gives an empty result and that each SKU maps to one row.